The home screen's drawer-closing code is hard to follow. It calls terse DrawerLayout members, e.g. fetching the START view and testing it with DrawerLayout.m, then calling c(). It should read plainly as "if the start drawer is open, close it" and keep the same behaviour.

Right now closeDrawer in HomeDrawerController fetches the drawer view for Gravity.START through drawerLayout.e(...). It checks that view for null and passes it to DrawerLayout.m. It then closes everything through drawerLayout.c(). The names say nothing, and the javadoc has to explain the check in the same terms. DrawerLayout's public API already covers this: isDrawerOpen(Gravity.START) does the lookup plus the null check and reports whether that drawer is open, and closeDrawers() closes every drawer. I'm using those rather than keeping the lookup and calling isDrawerOpen(View) by hand, because the gravity overload covers the null case already. Still, I should confirm that m and c map to isDrawerOpen(View) and closeDrawers(). If m actually means "visible", the condition would change.

The null-binding paths stay as they are. u2_2.C is called and then throw null, both on the first read and on the second read of mSettingsHomeBinding. The javadoc has to be updated to say "open". The same pattern in HomeBinding's drawer toggle needs the same treatment, with openDrawer(8388611) replacing the manual lookup and throw. A test should pin down three things: an open start drawer gets closed, a closed one or a missing one is left alone, and a null binding still throws.